Several places in the app open SharedPreferences with a bare literal 0 as the mode, including the notifications screen's reads of the stored "usuario" and "senha" values. A reader has to know that 0 means private mode. The code should name the mode explicitly so the intent is clear and consistent across the app. Behaviour must not change.

In NotificacoesActivity the stored username and password are read from two SharedPreferences files, "usuario" and "senha", each opened with mode 0. That value is Context.MODE_PRIVATE, so the code already behaves correctly. The literal only hides that fact. In at least one other listener a comment currently has to explain that mode 0 is MODE_PRIVATE, which shows the number isn't self-explanatory. Because the activity extends Activity, it can refer to MODE_PRIVATE directly with no extra import. The listeners and the fragment need Context.MODE_PRIVATE and an import of android.content.Context.

I keep the two separate preference files and their keys exactly as they are, because other code probably writes to them under those names. Merging them would be a separate change. The constant has the same value, so nothing at runtime changes. Any test would only need to confirm that the stored "usuario" and "senha" values still come back as before.